ContextException holds and returns its context under the type name AndroidVersion. That name says nothing about what the value is: the running code's context, with WDAppelContexte as an implementation. Readers expect a version number. The interface needs a name that fits this role, and the exception's constructors and getter should follow it.

Today ContextException keeps a field typed as the marker interface AndroidVersion. Both constructors take it, and getContext returns it. The interface's own doc comment describes the running code's context, which ContextException carries. WDAppelContexte implements it as the context over the current thread's procedures and events. The name is the only thing wrong, and it misleads. I am renaming the interface to ExecutionContext in the same package, with no change in behaviour, rather than adding a new interface next to the old one. Keeping both would leave two marker types for one idea and make casts ambiguous.

ContextException needs its import, field, both constructor parameter types and the getContext return type updated. WDAppelContexte's implements clause changes too. Any other reference to AndroidVersion across the project still needs a search, because the old name stops compiling. The default message handling and the one-argument constructor delegating with an empty message stay as they are. A test should check that a ContextException built with the WDAppelContexte instance returns that same instance from getContext.